The GraphQL response readers guard nulls through unclear helpers, `p3.e_2.g`, `.h` and `.d`. A reader cannot tell what these checks do. The parameter and non-null checks should use the standard Kotlin runtime checks, so their intent and failure behaviour are obvious to anyone maintaining the mappers.

This reader casts its argument to a ResponseReader and calls `p3.e_2.g(responseReader, "reader")` twice, once before and once after requiring the Weight2 companion. It then calls `p3.e_2.d(typename)` on the string read from field 0, and builds Weight2 from the typename and two doubles. By their arguments, `g` probably checks a named parameter and `d` probably checks a plain value, but the names say nothing. The standard helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I map each call one-for-one and keep the same argument names, so the null handling should stay as it is. The other choices are an in-house wrapper or a bare `Objects.requireNonNull`, and neither beats the standard helpers.

I add the `kotlin.jvm.internal.Intrinsics` import. The sibling mappers and readers get the same edit, with `h` also becoming `checkNotNullParameter`. Any other users of `p3.e_2` still need a check. A test should cover two cases: a null reader throws, and a null typename throws rather than producing a Weight2.